The per-level tables in LevelData carry generic names such as colorTable, pairTable, thresholdsA and flags. These say nothing about which game reads them or what their columns mean, so tuning a level means tracing every use. Each table should instead be named after the game or quantity it configures.

PairScreen, the weighing game, reads its per-level pair count, slot count and items per side from LevelData.colorTable[level]. The name suggests colours, but the rows only feed this scale puzzle, and the comment beside the reads is the only hint of what the columns mean. The same mismatch runs through the interface: thresholdsA holds maze path lengths, pairTable holds the ladder (route puzzle) levels, and flags holds rotation switches. I am renaming the interface constants. Renaming only the locals here, or adding comments, would leave every other reader guessing.

The reads in PairScreen move to scaleLevels, keeping the same indices and values, so the game's behaviour stays identical. Every other reference has to move with it, including the tests in Category0/1/2, the other scenes, and the javadoc that lists the 15-row tables. Any caller I miss will fail to compile, so the build catches stale names. weighingPointsToTheHeaviest should loop over scaleLevels.length and keep passing for every level and seed.